The main activity is hard to read because of careless local names: a misspelled flag variable, a "dataExis" boolean, a parameter called just "i", underscore-prefixed temporaries, and a decrypted byte array named as if it were encrypted. There are also redundant boxing, a needless cast and fully qualified cursor types. I want these names and expressions tidied so the startup database check, interstitial dispatch and chapter loading read clearly. Behaviour must not change in any way, including the stored preference key, because existing installs rely on it.

The activity currently mixes clear code with names that mislead. In onCreate the first-launch check reads the preference into a boxed Boolean through Boolean.valueOf, even though getBoolean already returns a primitive, and stores it in IS_FIRTS_LAUNCHER, which looks like a constant and is misspelled. The result of copyDatabaseFromAssets lands in dataExis, and the flag is saved with a ternary, dataExis ? false : true, that is just a negation written the long way. In the else branch a second dataExis records whether the asset's available() matches the database file length.

None of this is a functional bug; the need is readability. I rename the local to isFirstLaunch as a primitive boolean, rename both booleans to dataExists, and pass !dataExists to saveFirstLaunchFlag. The preference key string "IS_FIRTS_LAUNCHER" is the one thing I must not touch. The comment says it has to match the key written in saveFirstLaunchFlag, and it is already persisted on installed devices, so correcting the spelling would make every existing user look like a first launch again. Only the Java identifier changes.

The same clean-up applies elsewhere. The navigation drawer setup uses navigationView1 where there is only one view, so it becomes navigationView. showInterstitial takes an int named i that the Javadoc has to explain. I rename it to interstitialType and reword the comment to match, leaving the switch cases and the fallback of opening the chapter directly as they are. In the chapter-loading method the temporaries are named _chapterContent and _cursor, and the cipher output is called encrypted even though it is the result of a decrypt-mode doFinal. I rename them to decryptedContent, keyCursor and decrypted so they say what they hold. I leave the decryption steps, the empty-string fallback and the swallowed exception exactly as they are, because this work is about names, not about changing that logic.

The fully qualified android.database.Cursor declarations in the chapter-list query, the chapter lookup and the key lookup become plain Cursor. That only compiles if android.database.Cursor is imported and no other Cursor type is imported into this file. I need to check the import block and add the import if it is missing. Finally, chapterListView.setSelection((int) index) casts a value that is already an int, since the same index feeds chapterIds.get and putInt, so the cast goes.

For edge cases, the boxed Boolean could in principle have hidden a null, but getBoolean with a default never returns null, so switching to the primitive changes nothing. The negation is exactly equivalent to the ternary, so the flag is still cleared only after a successful copy and a failed copy is retried on the next launch. Renaming the parameter of a public final method does not affect callers, which pass positional ints. I should still search for other uses of the old names in comments or reflection-free code paths in this file.

Since behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. A first launch with a successful copy should store false under the original key, and a failed copy should store true. A later launch whose file length mismatches should copy again. showInterstitial should still show the ad or open the chapter for each type code. Opening a chapter with s_encode set should yield the same content as before, and the list selection should land on the same index.